The pending player settings held on PinCodeActivity can be reached under seven names: activeInstance, pendingConfig, verifyConfig, pendingTemp, pendingPlayParam and emailConfig are all forwarded to pinCodeListener. Callers therefore look as if they touch separate state when they all share one value. There should be a single name that every caller uses.

Today the PinCodeActivity companion keeps one real field, pinCodeListener, and six more properties whose getters and setters only forward to it. This callback reads pendingConfig in two places. The first is the password-mode unlock and the second is the exact-match branch, which compares against the stored MediaDatabase pin. In both, a non-null value starts PlayerActivity.Launcher with that config and finishes the activity. Other callers read or write the same slot under activeInstance, verifyConfig, pendingTemp, pendingPlayParam or emailConfig. So a write through one name and a read through another look unrelated, when in fact a copy handed to SecurityQuestionActivity or a value set from a floating-player service is the same value the unlock path later reads. I could keep the aliases and mark them deprecated, but that would leave the confusion in place. Instead I remove them and point every caller, including this one, straight at pinCodeListener.

The Java callers then need @JvmField so they can still read it as a field. Behaviour must not change: the null check and the launch argument stay exactly as they are. A test should check that a config set before unlock, in both branches, still starts the player and finishes the activity, and that without a config the existing else path still runs.